The social card binding loads its placeholder background through an unclear helper, `DrawableUtils.getDrawableFromResource`, from the `at` package, and it imports a `com.bumptech.glide.d_2` class that it never uses. The placeholder should instead be resolved through the standard AndroidX resource lookup, and the stray imports should go. That keeps the binding consistent with the other social bindings and less tied to opaque helpers.

In the `0x5L` branch of `executeBindings`, `ItemSocialCardBindingImpl` passes `cardImage` to `ViewBindingAdaptersKt.setImage` along with a placeholder. That placeholder comes from `DrawableUtils.getDrawableFromResource` applied to the image view's context and `R.drawable.bg_social_card`. The helper lives in a package with an unclear name, and I can't rely on how it resolves resources. The file also imports `com.bumptech.glide.d_2` and never uses it. The sibling bindings for kismet, people, people banner and complete generation each call a different ad-hoc helper for the same job, so I'm switching them all to `AppCompatResources.getDrawable`.

I prefer AppCompatResources over `ContextCompat` because it also inflates vector drawables on older APIs. The placeholder is still resolved from the same view's context, with the same resource id, on every pass where a `0x5L` dirty flag is set. It can return null, and `setImage` probably already handles a null placeholder, but that still needs a look. Once the call site changes, both imports become dead and should be deleted. The unused `d_2` imports in the other bindings should be cleaned out too. A test should bind a card and check that the placeholder drawable is non-null and still shows before the remote image loads.